The contact info activity uses support-library pager types under short, unclear names: it imports `android.support.v4.app.v`, registers its listener through `contentPager.a(...)` with `ViewPager.d`, and implements `a`/`b`. These do not resolve against the real support library, so the screen fails to compile. It should use the library's real public API.

Right now `CaiFutureContactInfoActivity` registers a page listener on `contentPager` by calling `a(...)` with an anonymous `ViewPager.d`. That listener overrides `onPageScrolled` plus two methods called `a(int)` and `b(int)`, and `b` calls `selectTab(i)`. `ContactPagerAdapter` extends a class imported as `android.support.v4.app.v`. Against the published support library these names don't exist. From how they're used, `v` is the fragment pager adapter, `d` is the page change listener, `a` on the pager adds the listener, `b` is the selection callback and `a` on the listener is the scroll-state callback. I'll switch to `FragmentPagerAdapter`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`.

The main risk is getting those two callbacks backwards. Tab syncing must stay in `onPageSelected`, and the scroll-state callback stays empty. I'm keeping `FragmentPagerAdapter` and not moving to the state variant, because the adapter only serves pages from its fragments list in insertion order. Other files probably use the same short names and need the same fix. A test should check that swiping to a page selects the matching tab.